The generated-style binding class for the activity_user_profile layout, like several sibling binding classes, implements a project-local `BindingContract` interface and reads view ids through `R.ViewId`. Standard view-binding classes implement AndroidX's `ViewBinding` and use ids from `R.id`. Because of the mismatch, this class cannot be used where a `ViewBinding` is expected, and its id references do not follow the resource class's usual layout. The user-profile binding should behave as a standard AndroidX view binding while keeping its current lookup order, its field set and its missing-view error behaviour.

Right now `ActivityUserProfileBinding` declares `implements BindingContract`, imported from a package named `binding`. Inside `bind`, a labelled `missingId` block looks up each child view in a fixed order: clInfo, iv_photo, lt_follow, main_content, statusbar, tabLayout, titleBar, tv_block, tv_follow, tvName, viewPager. Before each lookup it sets `id` to the constant being checked, and it breaks out of the block on the first null. Every constant comes from `R.ViewId`, and each one appears twice per step: once in the assignment to `id` and once as the argument to `m1_2.F`. The included status bar and title bar are passed to `CommonStatusBarBinding.bind` and `TitlebarLefttextBinding.bind` right after their container views are found.

There are two problems. The contract this class fulfils is a local interface, not the AndroidX `ViewBinding` type that base activities and generic helpers usually accept, so code written against the standard type probably cannot take this binding. The id constants also sit under `R.ViewId`, while Android resource ids are normally generated into `R.id`. So the references likely do not line up with what the resource class exposes, which I still need to confirm against the build. The same pattern appears in the moment-profile, chat-list-item and explore-detail-head bindings, and one of those imports `BindingContract` from a differently named package (`viewbinding`). That suggests the local interface is not even a single, consistent type across the project.

The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename every `R.ViewId.x` to `R.id.x`. I considered the shape used in the moment-profile binding, which passes the already-assigned `id` to `m1_2.F` instead of repeating the constant. That removes the duplication, but it changes the structure of this class beyond what the goal needs. I keep the existing two-reference form and only rename. Both forms resolve to the same integer, so behaviour is identical either way.

Several behaviours must survive the change. The lookup order has to stay the same, because the error message after the block names whichever id failed first. The rename must keep each view's pairing intact: `id` and the `F` argument must name the same resource in every step, or the message would point at the wrong view. The casts to `ConstraintLayout`, `ImageView`, `FollowInfoView`, `CoordinatorLayout`, `DslTabLayout`, `TextView` and `ViewPager2` stay as they are, and statusbar and titleBar remain plain `View`. A view that exists but has the wrong type will still throw `ClassCastException` rather than the missing-view error.

Other pieces need a check. `ViewBinding` requires a non-null `getRoot()` returning a `View`. I need to confirm this class's `getRoot` matches that signature, for example by returning the `ConstraintLayout` root covariantly. `CommonStatusBarBinding` and `TitlebarLefttextBinding` should get the same treatment so the included bindings are consistent. The sibling binding classes are being converted at the same time. After all of them move over, `BindingContract` may have no users left, but I'll search before removing it. The AndroidX viewbinding artifact also has to be on the module's classpath.

For tests, I would inflate activity_user_profile and call `bind`. The test should assert that every public field is non-null and that the instance is a `ViewBinding` whose `getRoot` is the inflated root. A second case should bind a root that lacks one view, such as tv_block, and check that the exception names that resource, which pins down both the ordering and the id pairing. A third case should drop two views and confirm that only the earlier one in the lookup order is reported.